When a bookmark is added, the page and view position it records (x, y and zoom on that page) should be handed on in the form the document engine's lookup expects, with the page given as that lookup's page index. This lets a bookmark reopen at the right spot. A bookmark with no usable view should still carry nothing.

Right now BookmarkUi builds a Viewport from pageNumberState.g(), the clamped offsets viewX and viewY, and viewportGeometry[4] as zoom. It does this only when itemRect has positive width and height, getViewportGeometry returns something, and both offsets pass the Math.abs(...) <= Double.MAX_VALUE check, which rules out NaN and infinities. Otherwise viewport stays null. The gating and clamping through v66.a against the item's width and height are fine. What needs to change is the carrier: the bookmark should hold the page as the engine's page index, as a long, plus x, y and z.

I'll swap Viewport for a small immutable value with exactly those four fields, so the values reach the engine without conversion. Retyping the local and the constructor call that fills it are the only edits here. Whatever later consumes this value, and any other Viewport users, still needs a look so the types line up. A test should check three things. A bookmark on a valid view records the page index from pageNumberState and x and y within the item's bounds. Zoom comes from geometry index 4. Null results when the rect is degenerate, the geometry is missing, or an offset is not finite.